The recording popup callback used by the reject-cleaning screen implements an interface called b.i.a.r. Its methods are e(), a(int), c(), f(), b(), d(), a(), a(Uri, int) and b(int). Those names say nothing about when the recorder calls them. The class comment refers to e() and d(), so it is as unreadable as the code. The recorder's listener contract should appear here under its meaningful name, with methods that describe their role. This class and the other recording listeners should use that name consistently, so anyone reading or changing the popup logic can follow the recording lifecycle without guessing.

RecordPopupCallback drives a full-screen popup for the reject activity. The first callback, e(), inflates the layout and picks up the icon, the hint and the countdown views. a(int) shows a countdown. c() shows the recording look, f() the cancel look and b() the too-short look. d() dismisses the window and drops the window and views, so the later window checks fail. Each of these view updates first checks that window is not null. The other three callbacks handle activity state: a() starts the activity timer, a(Uri, int) cancels countdownTimer and stores the path and time, and b(int) picks a volume image for each 5 dB step.

The trouble is naming, not behaviour. The interface is b.i.a.r, and overloads like a() against a(int) against a(Uri, int) are told apart only by their parameters. That makes any mistake in the callback order hard to spot. The recorder's listener type is com.lqr.audio.IAudioRecordListener, which uses initTipView, setTimeoutTipView, setRecordingTipView, setCancelTipView, setAudioShortTipView, destroyTipView, onStartRecord, onFinish and onAudioDBChanged. I will implement that interface directly. Adding an adapter over the old letters would only keep the opaque names alive.

The mapping has to be exact, because every method is an @Override and overloads share a letter. a(int) becomes setTimeoutTipView, a() becomes onStartRecord and a(Uri, int) becomes onFinish. b() becomes setAudioShortTipView and b(int) becomes onAudioDBChanged. The method bodies stay as they are. The class comment also needs updating so it refers to initTipView() and destroyTipView() rather than e() and d().

The same rename has to land at the same moment in RecordDialogListener and CheckVoiceRecordPopup, including their comments. The recorder side that calls these methods also needs to match, which probably means the audio manager setup in the activities; I still need to check that. No test will cover this directly, but a build must compile. A quick recording run should confirm each callback reaches the intended view state. In particular, the timeout and too-short looks must not be swapped, and destroyTipView should still leave later updates as no-ops.